Several Robolectric tests each carry their own private copy of the same test plumbing. One copy is a helper that runs the main looper until a condition holds, with a five-second cap. Another is a paging differ that collects the pages a paging flow submits. A third waits for Compose nodes that only compose once they are laid out. The copies have already started to drift: they use different names and different sleep intervals. They should live once in the shared test-support code, and each test should use that single version, so that fixing the waiting logic fixes every test at once.

Today `EpisodeSearchTest` builds its own `AsyncPagingDataDiffer`. It passes an equality-based `DiffUtil.ItemCallback` annotated with `@SuppressLint("DiffUtilEquals")`, a `ListUpdateCallback` that ignores every update, and `Dispatchers.Main` and `Dispatchers.Default`. It also has a private `idleUntil` that idles the Robolectric main looper and sleeps 20 ms until the condition holds or 5000 ms pass. `EpaperViewModelTest` has almost the same loop under the name `awaitMain`, sleeping 10 ms. The bottom-sheet test and `PodcastMainFragmentTest` each carry an `awaitNode` variant that calls `requestLayout()` on the compose roots and idles for 50 ms, because lazy grids only compose their rows when measured. None of this is specific to any one test. It was copied, and the copies diverged.

I'll move the shared pieces into the `testsupport` package. The generic `pagingDiffer<T>()` takes over the differ, its callback and its dispatchers, and keeps the lint suppression. The 5-second `idleUntil` goes there unchanged, and `awaitLaidOutNode` sits next to the existing `awaitNode`. I'm keeping the layout-forcing wait under its own name rather than making `awaitNode` always request layout, so that callers who don't need measuring keep the cheaper wait.

Making `pagingDiffer` generic over `T : Any` lets any paging test reuse it. The equality callbacks are fine because these tests only read the snapshot and never render anything, so the no-op update callback loses nothing.

In `EpisodeSearchTest` the imports for `SuppressLint`, `Looper`, `AsyncPagingDataDiffer`, `DiffUtil`, `ListUpdateCallback`, `Dispatchers` and `shadowOf` all go. The call site becomes `pagingDiffer<PodcastListItem>()`, and the test body otherwise stays as it is.

Across files, `EpaperViewModelTest` switches to the shared `idleUntil`, and the two Compose tests switch to `awaitLaidOutNode`. A separate `testsupport` `awaitMain` that reports whether its condition held is part of this too. Some of these files may still import `shadowOf`, `Duration` or `composeRoots` for other uses, so their imports need a check.

There is no new behaviour to pin down. The existing tests passing unchanged is the check. That means the search still lists the found episodes, the edition picker still switches to "Landausgabe", and the podcast episodes still appear. It also confirms that a 20 ms poll instead of 10 ms changes nothing meaningful within the five-second cap.